In the options screen, when the list is scrolled, a row can sit partly under the footer. Clicking the top edge of the Done button then hits that row instead of closing the screen. Done should always close the screen, whatever the scroll position.

Two row widget classes in SolbelioOptionsScreen test hits against their own bounds only. They check active, visible and the x/y rectangle, and ignore the scrolled viewport. A row that is scrolled down so it reaches under the footer still reports the mouse as over it. Its drawing probably gets clipped, but its hit area does not, so it takes the click before the Done button does. The fix I'll make is to override isMouseOver in both row classes so it also requires my to be at or past viewportTop and before viewportBottom. Another option is to reorder the children so the footer wins. That is more fragile, and it would still leave hover on rows that are hidden.

The test opens a fresh screen for each scroll amount from 0 to 39 notches. It clicks at done.y() minus 5, which is the button's top edge, and asserts that mc.screen becomes null. The row's existing hovered(mx, my) used for drawing may still need a look so that the hover highlight matches.